On the SMS-code login screen, the clear button for the verification-code field shows or hides based on the username field instead of the code field. Also, the countdown timer for resending the code keeps running after the view is destroyed, and it should stop when the view goes away.

Where the fragment sets the two clear buttons' visibility, clean_user follows a check on etUserName, which is correct. clean_psw is driven by a second TextUtils.isEmpty(etUserName.getText()) check, which looks like a copy-paste slip. The identity/code input is etIdentity, so clean_psw should follow etIdentity's text. Otherwise the clear icon appears next to an empty code box or disappears while the box has content.

clearTimer() exists but its body is empty, and onDestroyView only unbinds. If mCountDownTimer is still ticking when the view is torn down, its callbacks probably touch views that are gone after unbind. I'll put the cancel inside clearTimer, guarded by a null check since the timer may never have started, and call clearTimer before unbinder.unbind() so nothing fires against unbound views. Other callers of clearTimer, if any, still need a look. A test should check that typing in only the code field toggles clean_psw, and that destroying the view mid-countdown causes no further timer callbacks.